The login callback layer is hard to read because its parameter names say the wrong thing. The download callbacks call their pair "status" and "json", though it is really a key and a value. The upload callbacks call a key "json", and the login-failure reason is just "s". The init step calls a cache reset "resetStats", though it clears the login cache. Anyone reading the logs or tracing values to the game bridge gets misled. I want the names to say what each value is, with no change in routing or in what the game receives.

LoginManager2 extends GameCallbackBase. It overrides the download and upload notifications and routes each one to a variant in the base class. When switchAccountMode is set, the download callbacks go to the WithUi variant and the upload callbacks go to the Game variant. Otherwise, the call goes to the Game or WithUi variant if LoginManager reports the UI as showing, and to the plain variant if it does not. The values pass through unchanged. The trouble is only in the names. notifyDownloadSucceededGame and notifyDownloadFailedGame take "status" and "json", yet both log the first as "key" and the success callback logs the second as "value", and the base class forwards them to GameSdkBridge.sendDownload as a key and a value. The upload overrides take "json", but it is logged as "key". onLoginFailed takes "s", and that value goes into notifyLoginFailedWithReason, so it is a reason.

The base class has the same problem at the other end. There, notifyDownloadSucceeded names its parameters "error" and "ob", and the bind, unbind and status notifiers call their state "error". I rename both sides together, so that a value keeps one name from override to bridge: key and value for downloads, key for uploads, state for the status-style notifiers, and userInfo or code for the login result. Renaming a parameter does not change a Java override, because only the types count. So the override relationships stay the same, and the routing stays the same.

init calls LoginManager.getInstance().resetStats(). In LoginManager, the field behind it is statsReporter, but its type is LoginCache, and getUserInfo and the token lookup read from it. I rename the field to loginCache, and I rename the reset method to resetLoginCache, so the call in init says what it clears. The declaration of that method and any other callers probably live in LoginManager or nearby, and I still need to search the project for resetStats, to be sure nothing else calls the old name. The context argument to init stays unused, as its comment says.

Some small things come along with this. The comment on pendingToken becomes clearer: the field is never assigned, so getPendingToken always returns null. I leave that behaviour as it is. In LoginManager, showLoginPage's flag is named showFaceBook, but it removes the guest (TU) type on the add-account path, so excludeGuest fits it better. Two one-use temporaries get inlined. In LoginMainView, accountManger and password become adapter and msg, because the string passed to showDialog is not a password.

I choose renaming over adding comments that explain the old names. Comments would leave the logs and the call sites misleading. I do not touch the routing, even though the switch-account branches look asymmetric between download and upload. Changing that is a separate behavioural question, and it should not hide inside a rename.

A test should pin down that nothing moved. For each of the four overridden download and upload callbacks, it covers three cases: switchAccountMode on, UI showing, and neither. It checks that the expected base variant is reached, and that the arguments arrive in the same order and unchanged. For onLoginFailed with noUiLogin set, it checks that the first argument reaches notifyLoginFailedWithReason. The test should also check that init still clears the cached user info and token through the renamed method.